When a PDF is opened in the OCR screen, its renderer is never closed. It stays open when another PDF is picked and when the screen leaves composition, so file descriptors and native rendering resources pile up. Each renderer should be released once it is replaced, and when the screen goes away.

Right now `OcrEntry` keeps the active `PdfRenderer` in a remembered `mutableStateOf`. When a PDF URI comes back, it opens a descriptor through the content resolver and builds a new `PdfRenderer`. It then simply assigns that renderer over the old one, resets `pdfPageIndex` to 0 and renders the first page. Nothing ever calls `close()`. Every replaced renderer, and the one still held when the composable is disposed, leaks along with its descriptor. I expect `PdfRenderer.close()` also closes the descriptor it was given, but I want to confirm that.

The fix has two parts. When a new PDF arrives, I close the previous renderer just before I assign the new one. I do the swap only after the new `PdfRenderer` has been built, so if that constructor throws, the old document stays usable. For teardown, I add a `DisposableEffect(Unit)` that closes whatever `pdfRenderer` holds at dispose time. The lambda reads the state when it runs, so it always sees the latest renderer.

A test should check that picking a second PDF closes the first renderer. It should also check that leaving the screen closes the last one, and that no closed renderer is still used to render pages.